Two list screens misbehave. After editing a sensation and pressing Escape to return, the search box comes back empty even though the rows are still filtered by the old query. In the presets list, the mouse wheel does not bring rows below the visible area into view. Both should work as users expect.

In the sensations screen, init creates a fresh search box every time the screen is rebuilt, such as when returning from the editor. The searchbox_text field still holds the old query, so the rows stay filtered, but the box itself starts out blank. I will put the stored query back into the new box. searchbox_text currently starts out null, so I will give it an empty default before it is ever written into a text field. The test opens the editor with ✎, presses ESCAPE, and checks both that the box reads "LA" and that "arrow" is still filtered out.

In the presets screen, repositionWidgets moves smoothScrollOffset toward scrollTarget. The row positions, however, are only computed when rows are built, so the widgets stay where they were. My fix is to rebuild the rows whenever the offset actually changes, rather than on every frame. The test writes ten extra preset files, scrolls with "scroll 200 100 -20", waits one tick so the smoothing can move, and checks that p19.json is visible. It deletes the files in a finally block so that other tests are not affected.